In the body-location picker sheet, the array of location labels that feeds the number wheel is held in a variable named `test`. That name says nothing about what it holds and looks like leftover scratch code. It should have a name that says it holds the body locations, so the wheel setup reads clearly. Behaviour must not change.

Today `bodyLocation_df` reads `R.array.bodyLocations` into a local called `test`. It then uses that local twice: to set the NumberPicker's max value to its length minus one, and to pass its entries as the displayed values. The comment nearby already says wheel positions 0 to length-1 map one-to-one onto the bodyLocations entries. The placeholder name therefore hides exactly what that comment is describing. Renaming the local to `bodyLocations`, to match the resource, makes the bound and the displayed values read as the same list.

This is a pure local rename. The min value, the wrap setting, `setValue(location)` and the listener stay as they are. The rule that the initial location must fall in range also stays. Nothing outside the method refers to the local. I'm doing the same kind of cleanup in the other sheets, for the numbered spinners, listeners and lambda parameters. So a compile plus the existing picker behaviour is the check. No new test needs to pin anything down.